The order footer row in the orders list gets its LiveData observers wrong when rows are recycled. Each time a footer holder is bound, it adds fresh observers to the view model's cancellable, reorder and visibility data, tied to the activity. The ones from earlier binds are never dropped. A recycled holder keeps reacting to the orders it showed before, so text colours, the chevron and the subtotal, discount and delivery-fee rows can flip to another order's state. Observers also pile up until the activity is destroyed. A bound footer should react only to the order it currently shows.

Today `onBind` sets `binding.viewModel` from the item and looks up the activity through `itemView.findActivity()`. It then calls `observe(activity, Observer { ... })` on five LiveData fields: `isCancellable`, `canReorder`, `reorderVisibility`, `discountVisibility` and `detailsVisibility`. Each callback is a fresh lambda, and the owner is the activity, not anything scoped to the row. Nothing ever removes these observers. A holder that is rebound to a second, third or fourth order keeps every observer it registered before. All of them write into the same `itemView`, through `setTextColors`, `updateChevron` and the `findViewById` visibility assignments. The comment in the code already admits this.

The harm has two parts. Observers keep growing for the life of the activity. Worse, when an old view model emits, the recycled row shows stale state: a colour, chevron or hidden subtotal from an order that is no longer on screen. The fix has to make sure that, after a bind, only the current view model's LiveData can touch this holder's views.

I plan to turn the five lambdas into private `Observer` properties held once per holder: `cancellableObserver`, `reorderObserver`, `reorderVisibilityObserver`, `discountVisibilityObserver` and `detailsVisibilityObserver`. Their bodies stay the same, including the fallback to `View.VISIBLE` when the value is null. At the start of `onBind` I read the previous `binding.viewModel` and call `removeObserver` with each stored instance on its LiveData. Then I assign the new view model and observe with those same instances. `removeObserver` needs the exact instance that was registered, which is why the observers must be stable fields and not fresh lambdas each time.

Other options are tempting. One is to use the holder or row as a `LifecycleOwner`, but nothing here gives one, and building one means wiring attach and detach events. Another is `removeObservers(activity)`, but that would also remove observers other holders registered with the same activity, because the view models may be shared or observed elsewhere. Removing only this holder's own observers is the narrowest correct change.

Some edge cases. On the first bind the previous view model is null, and the safe calls make that a no-op. If the item is null, the old observers are removed and the activity lookup still runs, but every `observe` call is skipped because `binding.viewModel` is null. If `findActivity()` returns null, the early return now comes after the cleanup, so stale observers are still detached. If the same view model is bound twice, it is removed and re-added, so only one observer stays and it fires again with the current value. That is harmless. One leftover: observers registered in a final bind are never detached when the holder is recycled without a rebind, so they still live until the activity ends. That may deserve a follow-up, such as an unbind hook, if the base holder has one. It still needs a look.

A test should bind one holder to view model A, then to B, then change A's LiveData values and check that the holder's views do not change. It should also check that B's updates still apply, and that `hasObservers()` on A's LiveData is false after the rebind.